When the statistics tab of the activity player is selected, the statistics graph should scroll to the latest bar after a short delay. Today the player wires this up through an anonymous-style class, ActivityStatistics$4. That name says nothing about what it does and breaks whenever the fragment's inner classes are reordered. The behaviour should stay the same, but it should come from a named, stable entry point that is easy to read.

In onPageSelected, the statistics branch marks the "activity_player_statistics" tooltip as done. It then posts a runnable to a new Handler with a 400 ms delay, and tracks the ACTIVITY_STATISTICS screen event. The runnable is ActivityStatistics$4, built with the fragment. The player imports it directly and only the comment explains it. That ties the player to a positional inner-class name inside ActivityStatistics. I want a public static nested Runnable in ActivityStatistics with a descriptive name. It holds the fragment and calls scrollToLatest() in run(). The player then imports only ActivityStatistics.

A lambda or method reference in the player would also work. A named class keeps the intent documented next to the fragment, and it matches how the call site already constructs an object. The delay, the Handler on the calling thread's looper, the tooltip call and the analytics call all stay as they are. I still need to check whether ActivityStatistics$4 is referenced anywhere else and whether it can be removed. A test should check that selecting the statistics tab triggers scrollToLatest on the fragment after the delay.